The routine that loads the saved preferences file returns a type called TileLoader, built from client.urlInfo, and keys the file on urlInfo.path. None of these names say what the data is. I want the same loading behaviour, with the settings, game configuration and internal game name called what they are, so readers stop misreading this code.

Today loadNamedArchive builds a default TileLoader from client.urlInfo and 0. It opens the preferences through PreferencesStore.openPreferences with client.urlInfo.path as the name. It reads until the buffer is full and throws on an early end of stream. Only then does it replace the default with a TileLoader parsed from a PacketBuffer. Any exception is swallowed, so the default stands. What this object holds is the client's settings, not tiles, and urlInfo is really the game configuration, whose path field acts as the game's internal name. The fix I want is a straight rename to ClientSettings, gameConfig and internalName, not a wrapper or adapter that would keep both names alive.

The logic must stay exactly as it is: the same constructor arguments, the same open flags and the same rule that a short stream leaves the default. The types and fields themselves, and every other caller of loadNamedArchive or of those constructors, have to follow the rename; I still need to find those callers. A test should cover three cases: a missing file and a truncated file each give the default settings, and a complete file gives parsed ones.